The volumetric smoke mode has no pipeline of its own, so there is no soft, camera-facing smoke to draw when that mode is selected. We want a proper volumetric smoke pipeline, registered and cached like the other physics pipelines. The shader registration test should cover it.

Today the registration test in ShadersTest expects the vanilla key first, then exactly seven physics pipeline locations. Those are the fire flame, spark, composite and copy pipelines, the two pixel smoke pipelines and the smoke copy-blend. I am adding a soft-sprite smoke pipeline to SmokeVolumePipelines, registered through PhysicsPipelines.register. It binds a frame uniform block, an RGBA32_FLOAT texel buffer of sprite records, the lightmap and scene depth. For the quad it reuses FirePipelines.QUAD_FORMAT rather than a new vertex format. Registering it changes the set of locations, so the test's expected set has to include "pipeline/physics_volumetric_smoke". Otherwise the set comparison fails.

The test's other checks stay as they are. The pipeline count still has to equal the key count minus one, and the fire flame key still has to be present. This pins down that the new pipeline gets exactly one cache key. Elsewhere, MainRenderer needs to create the new renderer and store the projection matrix. The frame tests also need to cover drawing smoke both at executeOutline and under Iris's final pass.